In the rewarded-video loader, the two fields that drive the reward decision have names that hide their meaning. `loadCount` really records whether the user clicked the ad, and `tag` records whether the reward was earned. Anyone reading the close handler has to trace every callback to understand what gets passed to `loadPage`. The fields should read as what they mean, the click flag and the reward flag, with no change in behaviour. This matches the clearer naming the preload code is getting.

Right now the loader holds an int `loadCount`, which is set to 1 in `onVideoAdClicked`, and a boolean `tag`, which is set to true in both `onVideoAdPlayEnd` and `onVideoRewarded`. When the ad closes, the helper is asked to move the item. If `tag` is true, it calls `loadPage(loadCount, ecpm/100)`. Otherwise it calls `release()`. The name `loadCount` is misleading, because nothing counts loads here. It is a click marker. The name `tag` says nothing at all. I'm renaming them to `clicked` and `rewarded`. That lines up with the nearby work that turns `splashAd`/`onPageSelected` into `finishedLoads`/`onLoadFinished`, so the real load counter and this click marker can no longer be mixed up.

This is purely a rename. I'm keeping `clicked` as an int rather than turning it into a boolean, because `loadPage` takes it as its first argument and changing its type would spread into the helper. Both fields are public, so I still need to check whether any other class reads or writes `loadCount` or `tag` on an `AdLoader`. Neither field is reset inside the lines I'm touching, so I'm not adding a reset either. A test should pin down the existing behaviour. If the ad closes after play end or after the reward callback, `loadPage` is called with the click value. If it closes before either, it calls `release`.